The question-result screens and related presenters parse server responses and cached answer data through a secondary JSON entry point, `JsonHelper.fromJson2`, with one serialization through `toJson2`. Other code uses the primary `fromJson`/`toJson` pair. Having two parallel parsing paths for the same types (BaseInfo, ResultData, AnswerInfo) makes parsing behaviour hard to reason about and keeps an extra API alive. All of these call sites should go through the single standard JSON helper. The screens should keep showing results, rates, marks and answer sheets exactly as they do today.

Right now the result presenter decodes JSON with `JsonHelper.fromJson2` in several places. It parses the BaseInfo response body in `dealResultInfo` and again in a later request callback. It parses the URL-decoded AnswerInfo into ResultData before handing both to `view?.getResultData`. It parses cached ResultData in `getLocalResultData` and AnswerInfo in `organizationSheetData`. Sibling presenters do the same, and one serializes ResultData back with `toJson2` after filling in `userRank`. The rest of the project seems to use `fromJson`/`toJson`, so this family of presenters is the odd one out.

The fix is to switch each of these calls to `fromJson` and `toJson` with the same arguments and target classes. I'm keeping call-site shape identical and not introducing a typed wrapper or generic helper. The surrounding code already has its own quirks, like comparing `BaseInfo::class.java` with itself, and those are out of scope. The aim is a mechanical swap of the parser, nothing more. I'll do it across all presenters that use the secondary entry point, not just this one, so nothing keeps depending on it. Whether `fromJson2`/`toJson2` can then be deleted from `JsonHelper` still needs a check for remaining callers.

The risk is that the two helpers may not behave identically. They could differ on a null or blank input string, on how they return nullability to Kotlin, or on field naming and lenient parsing. Several call sites dereference the result directly, for example `resultDataLocal.rightRate`, `resultData.answerInfo` and `questionListInfo.code`. Others cast with `as BaseInfo`. If `fromJson` returns null where `fromJson2` threw, or the reverse, the error surfaces differently inside the observers. I need to compare both implementations, especially for null input, since `getLocalResultData` takes a nullable String. Field-name mapping for ResultData and AnswerInfo also matters, because `rightRate`, `userMark`, `topicList` and `userRank` must still populate. The `toJson` output must round-trip through the same parser.

Tests should parse representative BaseInfo, ResultData and AnswerInfo payloads with `fromJson` and assert the fields these presenters read. They should also check null and empty input behaviour and confirm that ResultData serialized with `toJson` parses back with `userRank` intact.